In the fire mushroom cap block's random display tick, the lava-drip particle code uses a local named `offset` beside `offsetZ`. The name hides that it is the X offset. Rename it so the pairing is obvious, and keep the drip behaviour exactly as it is now.

In `func_149734_b` the cap picks two random floats, `offset` and `offsetZ`. When the block below is air or not opaque, it spawns a "dripLava" particle at x plus `offset`, y minus 0.01, and z plus `offsetZ`, with a 1-in-12 chance from `rand.nextInt(12) == 0`. Nothing is wrong with how it behaves. The name `offset` just reads as if it were shared or general, when it only shifts along X. Renaming it to `offsetX` makes it match `offsetZ`. I am not merging the two into one helper or changing the random draws. The order of the `nextFloat` calls and the 1-in-12 check stay the same, so the particles come out the same.

This is the same kind of naming cleanup as in the sibling blocks. The stem's collision parameter `EntityLiving` becomes `entity`, and the fire mushroom's `l` becomes `meta`. Both variables are method-local, so nothing outside the method needs to change. There is no new behaviour to test. A build check, plus a quick in-game look that drips still appear under caps that have air below, is enough.